Pulling the home map to refresh only reloads the profile. The wall is left as it was, so the job types read by the delivery-type dialog stay stale. Until they arrive, delivery can stay marked "soon" and the training link never shows. A refresh should also bring current job types.

Today onRefresh in HomeMapFragment calls setDefault, clears the campaign list and notifies the adapter, sets the view model's page to 0, and then calls getProfile. Nothing refetches the wall. The delivery-type dialog decides from the wall's job types whether delivery is open or still "soon". So after a refresh those job types are whatever was loaded earlier, if anything was. I could make the dialog fetch job types itself, but the wall already carries them. Asking the view model for getWall alongside getProfile keeps a single source and a single trigger. I'll also extend the doc comment to say why the wall is reloaded there.

The test should pull the swipe-refresh layout and wait for KEY_JOB_TYPE to be stored. In the dialog it should wait until layoutDeliverySoon is GONE and the training link is VISIBLE before tapping it. That way the test pins down that the refresh, not an earlier load, is what opens delivery.